Today, when Honda refuses to activate a vehicle's warranty and sends a notification-centre item, the owner cannot actually follow up from it. Opening the item should lead to the warranty request screen. There the owner photographs the vehicle papers, which may run to several pages, and the identity card, adds a note, and sends a request that Honda can review. While one request is still waiting, sending a second one should be refused with the "request exists" message. Without this, a refused customer has no way in the app to get the warranty reconsidered.

The existing test drives the identity-card capture through CameraCaptureNationId. It hands back a result with only BACK_IMAGE_KEY set, pointing at a photo that Garage renders from text lines. That is enough for the activation flow, which reads only the back image. The warranty request screen probably needs both sides of the card. So I make the shared takePhoto helper return the same rendered photo under both FRONT_IMAGE_KEY and BACK_IMAGE_KEY. The activation test stays valid, and the helper now also works for the request flow.

The main need is the path from a refusal notification to a sent request. Notifications arrive through the notification centre. VehicleAlertsTest.notify can already post one with a type code and a vin payload. I use type 16 with the vin and vehicle_type, which should be the code for "Honda could not activate the warranty." Tapping that inbox row should open WarrantyRequestActivity. The app's routing for that notification type probably has to be wired, or at least checked. I keep a small warrantyRequest helper that taps the row found through VehicleRecordsTest.inboxRow and returns the next screen. That lets me open the screen twice from two different notifications.

For the papers I expect the request screen to launch CameraCustom rather than the national-ID camera, because papers can be several pages. CameraCustom returns a string array list under IMAGE_KEY. I feed two rendered pages, "SALES INVOICE" and "REGISTRATION", so the screen has to accept and upload more than one image, not only the first. The identity card goes through the existing takePhoto path on btnCaptureImageIdentityCard. The note field edt_note_warranty_request carries free text.

One edge case is the send button. It should start disabled and become enabled only once both photo sets are in. I assert it is disabled at first, then wait with frames for it to become enabled, because image handling may run asynchronously. After sending, the success dialog with request_successfull should show. The stub backend should then report request_active_warranty set to 1 in v2.1.1/list-vehicle-information, the same flag the activation flow sets. So the StubBackend needs an endpoint for the warranty request that records this state and accepts the multipart images and note.

The second edge case is a duplicate request. I post a second notification for the same vin, "Please send your papers again.", open the request screen from it, and fill papers and card again. In that second pass I skip the note to show it is optional. Sending must then show request_exist instead of success. The backend stub has to answer a second request for a pending vin with the error the app maps to that string, and the app has to show that message instead of a generic failure. I'd rather check this through a real second attempt than by seeding backend state directly, since the first send is what should create the pending state.

The test therefore needs to pin down several things: the refusal notification routes to the request screen, the papers camera is CameraCustom, and multi-page papers are accepted. It also has to cover the button's enabled state, the success dialog, and the backend flag after the first send, and the request_exist dialog on a repeat. Imports for CameraCustom and WarrantyRequestActivity are needed in the test file.